When the challenge transition screen is put in the background during a timed step, for example by switching apps or turning the screen off mid-animation, it never continues after the user comes back. The pending step that would advance to the next stage is thrown away, and the screen stays stuck on the current stage. The transition should pause while the screen is stopped and pick up where it left off once the screen is visible again. Stages should also cope with having no badge or challenge view to work from, rather than crashing.

Right now onStop in ChallengeTransitionActivity removes pendingRunnable from the handler so it cannot fire while the activity is stopped. It also sets pendingRunnable to null. Nothing reposts it. Every postDelayed that drives playAnimation and playTransition stores its Runnable in pendingRunnable, so a stop in the middle of a delay drops the `then.onFinished()` continuation for good. The chain of stages (badges, challenge view, rating view) never moves on. That is the hang.

I'll keep the removal at stop but stop clearing the field. Then I'll add an onStart that posts pendingRunnable again if there is one. I'm posting it immediately instead of redoing the original delay. The remaining time isn't tracked, and the step has usually been waiting long enough anyway. For this to work, pendingRunnable must mean "scheduled but not yet run". So each Runnable clears the field as the first thing in run(). Otherwise a later stop and start would post a continuation that has already executed, and a stage callback would run twice. Clearing it before then.onFinished() also matters because onFinished can schedule the next Runnable. That assignment must not be wiped out afterwards. On the first onStart, pendingRunnable is probably still null, so nothing extra is posted.

A second problem is dereferences of badgeLoader and of the view v. Both can be null, for instance when a workflow produces no view. The calls to createMultiSelectView, createChallengeView and createRatingView should give a null range or view in that case. The existing code already treats a null range as "no transition, finish immediately", and playAnimation already receives a range. I still need to check that playAnimation and playTransition handle a null argument, because only the range != null branch in the challenge path is visible to me.

A test should stop the activity during a delayed step and start it again. It should then check that the next stage's callback runs exactly once. A second stop and start after that callback must not run it again. There should also be a case where badgeLoader is null and the screen finishes without throwing.